For large images, the global mean brightness computed during dithering comes out wrong because the per-task sums are added together in plain int arithmetic and overflow. The global mean must be correct for large pixel counts, since a wrong mean produces visibly bad dithering.

Right now each BlockStatsTask adds pixel values into its own localSum and writes it into the int array sums. Afterwards the code computes globalMean as ArraysKt.sum(sums) divided by width * height. That sum is an int, so once the total of all pixels passes the int range it wraps around, and the mean becomes garbage. Also, width * height is an int product that can overflow on its own. Within one task, the existing comment says localSum stays within int for about 8.4 million pixels. If the stored bits are read as unsigned, a task can hold roughly twice that, about 16.9 million pixels.

So I'll total the entries into a long, treating each one with Integer.toUnsignedLong, and divide by (long) width * height before casting back to int. A mean of values no higher than 254 fits in an int easily. I'll update the localSum comment to describe the unsigned reading. This also drops the only use of the Kotlin ArraysKt import, so that import goes too. The zero-dimension precondition stays as it is. A test should feed an image whose total sum exceeds Integer.MAX_VALUE, plus a single task with more than 8.4 million bright pixels, and check that globalMean matches the true average.